Rotating the phone while the city picker sheet is open on the new-address search screen breaks the flow. The system cannot rebuild a fragment that takes its selection callback as a constructor argument, so after recreation the picker does not come back properly or cannot report a choice. The picker should survive recreation, and a city picked afterwards should still fill the city field.

CityListBottomFragment now gets its CitySelectedCallback as a constructor parameter, and newInstance just forwards it. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor. This class has none, so restoring the sheet fails. The fix is a no-argument constructor. I keep the callback in a nullable private var, and newInstance sets it with apply. It cannot go in the arguments Bundle because it is an arbitrary interface. In onCreate, if nothing was set, I fall back to parentFragment cast as CitySelectedCallback?. The hosting search fragment probably shows the sheet from its child fragment manager and implements the interface, but that needs a check. A nullable cast also tolerates a missing parent. onClick then calls the callback with ?. so a missing callback still dismisses the sheet instead of crashing.

The test should open the sheet from inputCity, recreate the onboarding activity, wait for the new instance, and find the restored sheet under the same tag. It should then click the first row and assert that inputCity is no longer empty. That proves the restored sheet reached the new parent and not a stale reference. After that, the existing address search flow continues.